In the share bottom sheet dialog, tapping the cancel button makes the listener's cancel callback fire twice. It fires once from the button handler and again when the dialog dismisses. Any caller that counts, logs or reacts to cancellation sees a duplicate event. The cancel button should produce exactly one cancel callback. Dismissals from other causes, such as touching outside, back or a platform click, should still report cancel once.

Right now the cancel button's click branch casts onShareDialogListener to OnShareCancelListener, calls cancel() and then dismiss(). The dismiss listener set up during initialization runs on every dismissal. Whenever the listener is an OnShareCancelListener it calls cancel() again, so the button path reports two cancellations. The comment above the dismiss listener already admits this. I can't just remove the direct call in the click handler, because that would move the button's cancel to after dismissal and change its ordering relative to dismiss(). Dropping the dismiss-time call isn't an option either, because outside touches, back presses and platform clicks depend on it.

So I'll add a boolean field that the button path sets right after it calls cancel(). The dismiss listener skips its cancel() when the flag is set, and it always clears the flag afterwards so that a reused dialog instance starts clean on the next show. The flag is set only when a listener actually existed and was called, so the behaviour with a null listener doesn't change. I'll update the comment to match. A test should show one cancel() when the button is tapped and still one when the dialog is dismissed by other means. It should also show one per cycle across two show/cancel cycles on the same instance.